The FAQ screen's expandable list does not hang together. FaqAdapter and its two view holders extend the expandable-list library through unclear short names like a_2, d_2, M, T, U, X, Y, I, c0 and Q. Their comments use the same names. FaqFragment meanwhile refers to a FAQAdapter class and builds it with a single argument. The adapter and holders should use the library's readable ExpandableAdapter API so the overrides line up with what the library calls. The fragment should use the real adapter class so the screen compiles. Expand/collapse behaviour must stay as it is.

FaqAdapter currently extends a_2 with d_2 as its holder type. It overrides M for the group count, I for the child count (always 1), X and Y to create child and group holders, T and U to bind them, and c0 to react to an expand change. It calls Q to ask whether a group is expanded. FaqQuestionViewHolder and FaqAnswerViewHolder extend a_2.d_2. Nothing in these names says what they mean, and the comments repeat them ("Filled by Y", "the cast in T"), so they explain nothing. FaqFragment constructs FAQAdapter(buildFaqList()) and casts expandableAdapter to FAQAdapter, but the class here is FaqAdapter, and it also needs the list of arrow holders.

The fix is to move all three classes onto the library's readable surface. That means ExpandableAdapter with ExpandableAdapter.ViewHolder, and overrides named getGroupCount, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange, plus calls to isExpand. I still need to confirm that the library version in the build exposes exactly these signatures. That includes the payloads parameter as List<? extends Object> and the long duration argument on the expand-change hook.

I could keep the short names and add readable wrapper methods. That does not work for overrides: the library calls the real superclass method, so a differently named method in the subclass would never run. Renaming each override and leaving @Override in place is the approach I trust. If any name or signature is wrong, the compiler will reject it rather than silently falling back to the default.

Behaviour must stay identical. The group count is still faqs.size(), and each group still has one child. The group bind still only sets the question text and arrow rotation when payloads is empty: -180 if isExpand holds, 0 otherwise. The holder created in onCreateGroupViewHolder is still added to holders so setAllExpanded can rotate every arrow. That list is never pruned, which stays as it is. areAllGroupsExpanded still stops at the first group that is not expanded and returns true for an empty list. The casts to FaqQuestionViewHolder and FaqAnswerViewHolder depend on the child/group pairing, which I'm not changing. The odd crosswise naming, where the "question" holder wraps the answer binding, is also left alone apart from the comments that mention the old method names.

Beyond the adapter, both holder classes need the new import and superclass. Their doc comments should name the new creator methods. FaqFragment has to construct FaqAdapter(buildFaqList(), ArrayList()) and cast to FaqAdapter in onClick. Its comment about the cast should name the right class as well. The fragment's collapseAllGroups call and anything else it uses from the adapter probably exist on ExpandableAdapter, but I'll check the full set when it builds.

A test should fix the behaviour in place across the rename. It should check that getGroupCount matches the FAQ list size and getChildCount returns 1 for any group. It should check that a full bind of a group sets the arrow to -180 when expanded and 0 when collapsed, and that a bind with a non-empty payload leaves the arrow alone. It should check that areAllGroupsExpanded returns true for an empty list and false once any group is collapsed. Finally, it should check that each group holder created ends up in the holders list, so the toolbar toggle still rotates every arrow.